ThirdPartyPickerPresenter no longer compiles. It reaches PhotoSelectionManager through a package path that no longer holds it, and it titles its "app not installed" dialogs through a CommonDialog method name that the dialog class no longer offers. The Google Drive, Google Photos and Instagram install prompts must build and behave exactly as before, with the same title, message and buttons.

The presenter imports PhotoSelectionManager from app.photo.selection. That class now lives in the top-level selection package, so the import has to follow it. The same kind of move shows up elsewhere in the project: AppConfig went to config and PopupManager to popup. In each of the three branches where Google Drive, Google Photos or Instagram is missing, the presenter builds a CommonDialog. It starts the builder chain with setTitle and a string resource, then setMessage, setPositiveText and setNegativeText. PermissionHelper's settings dialogs are being switched to setTitleText with a resource id. So the resource-title setter on CommonDialog is probably now named setTitleText, likely to keep it apart from the inherited Dialog.setTitle. A call to setTitle(int) may still compile by landing on that inherited method, but it would return void and break the fluent chain.

I only rename the method at the three call sites. Each call still takes the same R.string title resource, and the rest of each chain stays as it is. I'm not adding an adapter on CommonDialog to keep the old name, because the other callers are already moving to the new one. I still need to check that setTitleText returns CommonDialog so the chained calls keep their type. I also need to check that nothing else in this file uses the old selection package. A useful test shows each install prompt with the right title and message, and confirms both buttons still work.